When a graffiti drawing is saved, the chapter's database row is marked as graffiti and pointed at a "backup" copy before the image is even written. If writing the PNG fails, or the backup file of the original content is missing, the row still claims graffiti exists and the reader ends up with bad data. Saving can also crash when the reading service is not connected. The row should be marked only after a successful save with its backup in place, and saving should not crash without the service.

Right now the save path sets IS_GRAFFITI to 1 and BACK_UP_CONTENT to the content path plus "backup" on contentBean. It then runs the update on CONTENT_BEAN by sid, and only after that opens the FileOutputStream and calls bitmap.compress, ignoring the boolean it returns. So a failed compress, or an exception while opening the stream, leaves a row that claims graffiti and points to a backup. That backup may not exist if the earlier rename of the source file did not happen. The fix is to reorder: open the stream, compress, and do the bean update and the SQL only when compress returns true and the file at sourcePath plus "backup" exists. I am keying on the real file on disk, not on the rename result, because that is the condition the reader depends on. I am leaving the isSuccess gate on setResult and finish as it is.

Separately, iBookReadAidl is probably null when the binding has not yet connected, even though isSuccess (the bindService return) is true. The setChapterSid call therefore needs a null check, so the activity still returns RESULT_OK and closes. A test should pin down three things: a failed compress leaves the row unchanged; a missing backup file leaves it unchanged; a success writes both columns for the right sid. It should also check that a null iBookReadAidl no longer throws.